The shared button-content instances in ButtonContentFactory are named after visual styles: text, outlined, filled, danger, warning, uppercase, alt. Each instance is really one variant that draws the content of one specific wallet action button. The names give no hint of which button that is, so call sites are hard to read and easy to get wrong. Each instance should be named for the action it labels, with no change in behaviour.

Today ButtonContentFactory is a single function class that switches on its `type` field. Its companion exposes eleven shared instances, numbered 0 through 10, under names such as TEXT_BUTTON, OUTLINED_BUTTON_SECONDARY and FILLED_BUTTON_UPPERCASE_ALT. Those names describe a look, but what an instance draws depends only on its `type`. A reader who wants to know which button uses which instance has to trace the numeric branch. The same kind of mismatch has been fixed next door: ScreenLambda's variants are now named for the Send screen's titles and back icons, and ScreenLambdas names its members for what they render, such as errorOkLambda and backIconLambda.

I rename the eleven constants after the actions they label: GENERATE_QR_CODE, COPY_ADDRESS, EXPORT_PSBT, IMPORT_PSBT, SEED_REVEAL, IMPORT_WALLET, DELETE_WALLET, CREATE_WIF, SAVE_QR_CODE, SEE_QR_CODE and GENERATE_QR_CODE_DEFAULT. Each keeps exactly its current type number. I don't restructure the class or split it into one class per button, because the switch on `type` and the shared instances already work. Renaming keeps the runtime identical and keeps the change small.

Variant 10 gets the "_DEFAULT" suffix because I expect it to fall through to the default branch, as variant 10 does in ScreenLambda. I still need to check the factory's `when` to confirm that. Every Kotlin and Java reference to the old names has to move to the new ones, and those uses still need a search. A test should pin each renamed constant to its original `type` value, so that the rename cannot change which content is drawn.